The abstract base class for collapsible card previews is called ReaderCardPreview2. The name is misleading and looks like a leftover. It reads like a second version of ReaderCardPreview, which is actually one of its subclasses, and ChapterPreview also derives from it. The base class should have a clear, descriptive name that fits its role as the shared parent of all preview kinds. Every use in the reader should follow the new name.

ReaderCardPreview2 is the abstract RelativeLayout that holds the delegate, the upper/lower flag and the hidden state. Both ReaderCardPreview and ChapterPreview extend it. The "2" suffix makes the hierarchy confusing, because the numbered name is the parent and the un-numbered one is a child. I'm renaming the base to ComponentPreview, because it names the role without tying it to one card type. I'm keeping ReaderCardPreview's own name, since it is a real concrete kind and inflated layouts probably refer to it. This is a pure rename with no behaviour change.

In this container class the change is mechanical. The upperPreview and lowerPreview fields change type, and so do their getters and the setUpperPreview/setLowerPreview setters. The logic stays as it is, including the index-1 insertion below the spacer. Other code must change at the same time: PreviewScrollView implements ComponentPreview.PreviewDelegate, and the nested interface's callback parameter is renamed along with it. WebReaderScrollView's createUpperPreview/createLowerPreview return types and casts, WebReaderActivity's import and callbacks, and javadoc links all need the new name too. I still need to check the XML layouts for any direct mention of the old class. The check here is that the project compiles and that previews still inflate and animate as before.